Several UI classes set and compare view visibility with bare integers, where 0 means visible and 8 means gone. A reader has to know Android's internal values to follow the code, and one class carries a comment just to decode them. Replace these magic numbers with the named visibility states so the intent is readable and harder to get wrong.

In CategoryPageLoadTask's onPostExecute, emptyView is hidden with setVisibility(8) at the start. It is shown again with setVisibility(0) in two places: when the adapter turns out empty ("该分类暂无内容"), and on the fallback path for a null, wrongly typed or failed result ("加载异常"). ToggleBarListener and ImageTapListener have the same problem. They test topView.getVisibility() == 0 and flip both bars between 0 and 8. ToggleBarListener's doc comment ends by explaining that mapping. I will switch all of these to View.VISIBLE and View.GONE and import android.view.View in each file. Once the constants say what they mean, the comment's explanation is no longer needed.

The numbers match the framework constants, so nothing changes at runtime. The main risk is picking the wrong name. 8 has to become GONE and not INVISIBLE (4), because INVISIBLE keeps the layout space and would change what the user sees. The equality check against VISIBLE must also stay exactly the same. A small test could load a category with no items and one with a failed result and check that emptyView is VISIBLE with the right text. It could also tap a photo twice and check that both bars go GONE and then come back VISIBLE. Other classes may still use raw visibility numbers and need a look.